The analyse-food click listener reads a static field on the fragment whose name is unclear and probably no longer matches what the fragment declares, so it likely fails to compile. It should use the fragment's proper named constant, like the other analyse-food helpers, without changing click behaviour.

Today the listener switches on its stored id. Case 0 navigates to the pick-image-type bottom sheet. Any other id closes the recipe details dialog held in progressDialog if there is one, and does nothing otherwise. Both branches first read AnalyseFoodFragment.$r8$clinit into a local (i2 or i3) that is never used. The photo callback, the camera Uri provider and the result observer read the same field, and they are moving to AnalyseFoodFragment.DEFAULT_POSITION. I point this listener at that constant too, so every helper agrees on one name.

I could drop the unused reads altogether. I would rather keep this file in step with its siblings and touch only the field name. Because the value is never used, navigation and dialog dismissal behave exactly as before. I still need to check that the fragment exposes DEFAULT_POSITION as a static field visible from Java. A test should confirm that the project builds, that id 0 navigates to the bottom sheet, and that other ids dismiss an open dialog and are harmless when none is shown.